The contact name selection screen has several robustness problems. The export button can go ahead even when no person is actually selected: the per-organisation selection map may hold entries whose inner maps are empty, so the "please select people" toast never shows. Select-all, invert and the refresh after selection can crash if the list adapter has not been built yet. Each search keystroke leaves the previous database cursor open. When the screen closes, pending handler work and the cursor are left behind. Selection, search and export should behave reliably and release their resources.

Right now the export case checks only whether Cache.conPersonNewSel is empty. That map is keyed by organisation and holds a LinkedHashMap of ContactNew per key. Once someone selects and then deselects people, an organisation key probably stays behind with an empty inner map. The outer map is then not empty, and export carries on with nobody chosen. I'll count the inner map sizes across entrySet and show the toast when the total is zero. I prefer this over pruning empty entries at every place that deselects. Those places are spread around, and a count at the one decision point is simpler to reason about.

The search TextWatcher's afterTextChanged assigns a new query result to the shared cursor field and never closes the old one. So every keystroke leaks a cursor. I'll close the old cursor before replacing it. Select-all, invert and the post-selection refresh all call adapter.notifyDataSetChanged() unguarded. If adapter hasn't been created yet, for example because the data isn't loaded, that throws an NPE. I'll guard each of those calls with a null check rather than create the adapter earlier, because I don't want to change when the list gets built.

There is also no onDestroy. I'll add one that clears handler and handler2 with removeCallbacksAndMessages(null), so queued messages don't touch a dead activity, and that closes the cursor. Both handlers are referenced directly, so I'm assuming they are always initialised; that still needs a look. A test should cover three things. Export with only empty inner maps shows the toast. Select-all and invert before the adapter exists don't crash. Repeated searches and then finishing the activity leave no cursor open.